The remote screen's media shortcut still goes through the old remote-specific feature enum and the activity's old feature-opening call. Features are now handled through a shared feature type. The media callback should open the media feature through that shared path, so feature navigation stays consistent across the app.

Right now `CallbackLambda` handles id 22 by casting `target` to `BaseRemoteActivity` and calling `openFeature(RemoteFeature.MEDIA)`. `RemoteFeature` is imported from `app.remote.features`. The feature concept has moved to a shared `features.FeatureType`, and `BaseRemoteActivity` probably exposes `showFeature` as its entry point now. That makes this callback one of the places that needs updating. I'll alias the import as `FeatureType as RemoteFeature`. That keeps the body readable and avoids touching every reference, though any other use of `RemoteFeature` in this file still needs a check to make sure the shared type has matching constants. I could rename all references to `FeatureType` instead, but the alias is the smaller and less risky edit.

Case 22 still returns `Unit`, and the other branches stay as they are. I need to confirm that `FeatureType` defines `MEDIA` and that `showFeature` accepts that type. Any remaining callers of `openFeature` elsewhere will need the same switch. A test should invoke the lambda with id 22 on a mocked `BaseRemoteActivity` and verify that `showFeature` is called with `MEDIA`.